BI tracking in the app still goes through the old com.huawei.ai.util.BiTrackUtil helper. The tracking utility we now maintain is BITrackUtil in the com.huawei.fairy.history.utils package, and every caller should report events through it. This covers YoungOldActivity's aging-forecast screen, the product classify views and adapters, the skin-type dialogs, the camera UI manager and application init. Event IDs, values and extra arguments must stay exactly as they are today so that the collected data stays comparable. Afterwards nothing should depend on the old helper for sending events.

Today YoungOldActivity imports BiTrackUtil from com.huawei.ai.util and calls BiTrackUtil.getInstance().setEvent(...) in several places. It sends 402653441 with BI_EVENT_VALUE_3 and "NoPicture" when the cached picture is missing. It sends 335544577 with the current youngType (0, 1 or TWICE_VALUE) plus typeStr when the slider moves into a new range. It sends 352321793 with a value from 1 up to BI_EVENT_VALUE_8 in each case of the typeStr switch: pores, blackhead, wrinkle, nasolabial, spot, red, panda and acne. The other callers use the same singleton-plus-setEvent pattern, with two-, three- and four-argument overloads.

What I need is for all these callers to report through BITrackUtil in com.huawei.fairy.history.utils, so tracking has one owner. The call shape appears identical: getInstance() returning a singleton, and setEvent overloads taking (int, int), (int, int, String) and (int, int, String, String). So the job is a rename. I swap the import and the class token, and leave every argument alone. Before relying on that, I should confirm that BITrackUtil really exposes all of those overloads with the same parameter types. In particular I need the three-argument form used in FairyActivityCallbackImp and the four-argument form with a String product id used in ProductVerticalListAdapter. If any overload were missing or typed differently, a call could bind to the wrong method or fail to compile.

I could leave BiTrackUtil in place as a thin delegate to BITrackUtil and change no call sites. That keeps two names alive, though, and hides which one is canonical. Changing the imports directly is mechanical and easy to review, and it makes every tracking call site show its dependency on the new package. The modules that now import com.huawei.fairy.history.utils need that package on their compile path. The fairyproduct module, which uses its own R, has to be checked here, and so does the main app module. I'll check the build files rather than assume.

The edge cases are behavioural, not syntactic. Where events fire, in what order, and under which conditions must not change. In YoungOldActivity the slider events fire only when youngType changes, and that guard stays. In the skin-type dialogs the event is still sent after the listener returns. In UiManager the isStart flag still limits the stop event to at most once per start. SkinTypeActivity keeps its paired 1 and 0 events in onCreate and onDestroy. BaseApplicationInit's MessageUtil callback keeps forwarding index and value, and its comment should name BITrackUtil. If the new utility needs initialisation that the old one did not, such as a context set during application init, events sent early could be lost. That needs a look.

Beyond the files already in hand, I'll search the whole project for any remaining reference to com.huawei.ai.util.BiTrackUtil, including fully qualified uses. Then I can decide whether the old class can be deleted or must stay for callers outside this set. Lint or ProGuard rules that mention the old class name probably also need updating.

A test should pin down that each call site still reaches setEvent with the same arguments. For YoungOldActivity, that means selecting each typeStr case and checking that 352321793 arrives with the matching value. Moving the slider across ranges should emit 335544577 once per change. A missing image should emit 402653441 with "NoPicture". A simple compile plus a grep proving there are zero references to the old class would catch most regressions.